The used-car task filter dialog has three bugs in its source-channel selection. If you pick a top-level channel that has no children, the second level still appears, and it and the deeper levels keep the options from whatever channel you picked before. Asking for the selected item at the deepest level returns the top-level selection instead. Clearing the filter resets the date label but leaves the picked start and end dates, so they can still be applied. Stale options and dates should not leak into a new filter.

Right now, when an item in the first source list is clicked, the click handler marks it selected and makes li_SourceTwo visible. It then reads the Entity_ChannelZero from the item. If that object is null or has no children, the handler returns straight away. The comment even says the lower lists keep their current contents. So the user sees a second level still full of the previous channel's children, and the third and fourth levels may hold stale entries too. Those could then be picked and reported as the filter. The fix is to empty sourceTwoItems and the second, third and fourth adapters before that early return, and notify each adapter. Hiding li_SourceTwo instead would also work, but the existing comment says the level is meant to stay visible, so I keep the visibility as it is. I also update the comment. I want to check that the three and four levels are not hidden by other code in a way that makes emptying them pointless. Clearing them is harmless either way.

In the selection getter, case 8 iterates sourceOneAdapter.getData(). That looks like a copy-paste slip, since the neighbouring cases each read their own level's adapter. Case 8 should read sourceFourAdapter. Callers asking for the fourth level will now get null when nothing is picked there, rather than the top-level item. That is correct, but whatever consumes it needs a quick look.

clearSelection resets the tv_SelectDate text and hint but not startDate and endDate. The fields behind the label survive a reset. I set both to empty strings, and I check whether their consumers treat empty strings the same as the initial value. Tests should cover three things: picking a childless channel after one with children leaves levels two to four empty; case 8 returns the fourth-level pick; and after clearSelection the dates are empty.